When a Calamari call fails during synchronization, such as a response that can't be read or a rejected API key, the run throws a NullPointerException. It should instead leave the affected month's worklogs as they are, still sync the other absence types, and pick the failed period up again on a later run.

Right now `CalamariServerImpl.getAbsenceRequests` passes the null that `calamariHttpClient.get` returns on failure straight into the lines that read it, which throw a NullPointerException. `getSynchroTable` hands a null list to the `SynchroTable` constructor, where `ImmutableList.copyOf` throws. I could turn a failure into an empty response, but an empty response is exactly what the sync treats as "nothing here anymore": it deletes the worklogs and the stored period. So I keep null as the failure signal. The server returns null, and each caller in `AbsenceIssueSyncServiceImpl` returns early: on absence types, on the synchro table, and per type in `synchronizeAbsenceRequestsOfType`. That leaves stored records intact for the next run.

In this test I add a second round. Anna's request (request 1) gets a days value of `"x"`, which probably makes that type's read fail. Ben's request (request 2) is valid. The test should check that Anna's two existing worklogs stay unchanged while Ben gets his 120-minute worklog. Then I overwrite `absence-data.json` with a different `apiKey`, so every call probably fails. Another sync must leave Ben's worklog in place. Writing that file needs a `Files` import.